The item location map composable gets its column alignment, column arrangement and box alignment from local helper holders: `Alignments.Start`, `Arrangements.Top` and `Alignments.TopStart`. Other composables in the project are moving to the standard Compose layout APIs. This file should do the same, so that every layout call site uses the framework's own alignment and arrangement values and the look stays exactly the same.

Today `ItemLocationMapKt` builds its column measure policy from two values. One is a `HorizontalAlignment` read from `Alignments.Start`. The other is a `VerticalArrangement` read from `Arrangements.Top`. Both go to `ColumnKt.columnMeasurePolicy`. When a coordinate is present, it also asks `BoxKt.maybeCachedBoxMeasurePolicy` for a box policy anchored at `Alignments.TopStart`. These holder types duplicate what Compose already offers. Sibling composables are switching to `Alignment.Companion.getStart()`, `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getTopStart()`, typed as `Alignment.Horizontal` and `Arrangement.Vertical`. Keeping this file on the old holders would make it the odd one out and keep those holders alive. I'll import `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` and use the framework values directly.

The surrounding node setup stays as it is: measure policy, locals, key hash, then modifier. The coordinate branch's replace group also keeps its key. I am leaving the `ColumnPolicy` and `BoxPolicy` result types alone for now, though sibling files now type column policies as `MeasurePolicy`. I still need to check that `columnMeasurePolicy` and `maybeCachedBoxMeasurePolicy` accept the framework types. Once every caller has moved, the old holders may be removable, and that needs a project-wide look. A test should confirm that the column still lays out top and start aligned, and that the coordinate overlay box is still anchored top-start, with no change in measured positions.